When the area download popup's Done button is tapped, it calls the listener so the requested screen opens, then closes whatever controller is on top. If that newly opened screen puts its own modal on top, Done closes the wrong one and leaves the popup on screen. Done should always dismiss the popup itself. The popup also has to keep compiling while the shared number-formatting helper, download task type and analytics title hook change across the app's controllers.

Right now onDoneClicked calls listener?.onDownload(modelId, modelType) and then parentController?.router?.popCurrentController(). That only works if the popup is still the top controller when the pop happens. But onDownload can open a screen, and that screen may push its own modal right away. Then popCurrentController removes that new modal, and the download popup stays behind it. The fix is to pop the parent controller by reference: parentController?.let { it.router.popController(it) }. That way the popup itself is removed no matter what sits above it. Keeping the null check means nothing happens when there is no parent. I'll add a comment saying why the pop is by reference, so nobody later reverts it to popCurrentController.

The rest of the edit follows shared changes used by sibling controllers such as PhotoDownloadController, RouteFinderController and AddEditTickController. The comafySeparated extension becomes the formatNumber function, so the route count in the subtitle becomes formatNumber(numRoutes). DownloadController now works with Task2, so createDownloadTask returns Task2? and still just returns PackageSyncManager.findTaskForPackage(packageId). The titleInfo property override becomes a getTitleInfo() function that returns AnalyticsScreen.AreaDownloadPopup. I should check that findTaskForPackage really returns Task2 now, and that every other DownloadController subclass is updated too.

A test should open the popup, make the listener push a modal onto the same router, tap Done, and check that the popup is gone while the modal stays. A second case should cover tapping Done with no listener set. The popup should still close.